The quadratic Bezier sampling helper lives in the game core package under a road-specific name, yet road drawing and the lava dialog both depend on it. It should be a general utility in the shared util package so callers outside core can use it without depending on game internals.

Right now the road drawing code, both this class and RoadDrawU1, as well as LavaDialog, import RBBezierUtil from com.badlogic.gdx.game.core. They call init with three Points and a step value, and init returns a count. They then pull samples with getAnchorPointRB. Here the loop runs k from 1 through len and skips null results. A zero count only gets logged. None of that logic needs to change. The problem is where the class lives. A geometry helper sitting in game.core under an odd prefix forces UI code to reach into core. So I'm moving it to com.badlogic.gdx.util as BezierUtil, next to LogU, and keeping the method names and signatures the same.

I'm not adding a forwarding shim under the old name. A clean rename is simpler, so every caller switches its import and call sites. Other callers probably exist, so I still need to search the project for any remaining references to RBBezierUtil. Since the utility seems to keep its sample state statically between init and getAnchorPointRB, a test should check that the moved class gives the same count and the same anchor points as before for a fixed set of three points and step value. That includes the zero-count case and the indexing base each caller uses.